The scripted runner that acts on app screens as a user would can tap a view by id or by its text, type into a field, and press back. It cannot scroll, so items further down a list stay out of reach. It also cannot act on screens drawn by Flutter, which have no Android views to tap. A comma inside a JSON argument would also break a step in two. Scripts should be able to scroll a list or scroll view by id. They should also be able to send, by engine, channel and method, the call a Flutter screen sends when the user acts on it.

Right now `act` splits the step string on every comma. For each step, while a screen is current, it presses back, or it finds a view by id or shown text across the activity's windows and taps it or types into it. After each step the app settles, and a started or finished screen is followed. Nothing moves a list, so a view below the fold can only be reached if it happens to be laid out already. On a Flutter screen the whole UI is one surface, so id and text lookups find nothing useful.

For scrolling I add a "scroll:id" step. I look the id up with `find` from the activity's decor view. If nothing matches, I note "no view" plus the step and stop, which mirrors how a failed step should end the run. Otherwise I call `scrollBy(0, getHeight())`, one viewport down. That uses plain View API, so it should work for a RecyclerView as well as a ScrollView without special-casing either. Unlike the tap path, this lookup does not walk the other windows, so scrolling a list inside a dialog probably still needs a look.

For Flutter I do not want to run Dart or drive gestures on the surface. The Dart side of a screen reacts to a user action by sending a method call over a channel, and the native side is what I actually exercise. So "dart:engine/channel/method=arguments" looks up the cached engine by id in `FlutterEngineCache`. It then hands its Dart executor a `MethodCall` with that method and the text after the first '=' as the argument, with an empty `MethodChannel.Result`. If the engine is missing or nothing handles the call, I note "no handler for" plus the name and stop. The argument goes through as a raw string, not parsed JSON, so the native handler must accept that form. Because the name ends at the first '=', the engine, channel and method cannot contain one, while the argument can.

JSON arguments carry commas, so splitting on every comma no longer works. A small `split` counts depth on braces and brackets and cuts only at top-level commas. Unbalanced closers just drive the depth negative, and then commas stop splitting. I keep that in mind rather than guard against it. Tests should pin down four things. A JSON argument with commas stays one step. A scroll step moves a known list down by its height. A dart step reaches a registered handler with the right method and argument. An unknown engine or view ends the run with its note. Separately, the cart's reload now sets its result without finishing, and its test checks that the activity is not finishing and the quantity text reads "2".